The home tab's daily verse card shows nothing, or shows an old verse, when there is no stored verse, prayer and meditation for today. Nothing fetches today's content from the server, so a fresh install or a new day leaves the card empty or stale. When today's content is missing, the home tab should load it from the server, store it as today's, and show it.

Today the class `a` only reads what is already stored. `D0` parses the JSON under `KEY_TRINITY` into `trinity`, and the cache task reads it back through `d0`. The task publishes and sends an event only when a `PrayTrinity` is cached, so an empty store leaves the verse card blank. `KEY_TRINITY_DATE` exists, but nothing sets it from a server reply. I plan to add a method, `B0`, next to `D0`. It runs a `TrinityVerseConfigRequest` through `ApiClient` with a `TypeToken` for `ApiResponse<PrayTrinity>`. When the reply and its data are non-null, it saves the Gson JSON under `KEY_TRINITY`, saves `TimeUtils.getTodayDate()` under `KEY_TRINITY_DATE`, then calls `D0` so the in-memory copy matches. A null reply or null data leaves the store alone, so an older verse is kept rather than erased.

In the cache task, `B0` is called only when the stored date (`a0`) differs from today. That keeps one fetch per day once a fetch succeeds, not one on every open. The call is blocking, so it must stay on the task's worker thread and never run on the main thread. A test should start a backend and open `MainActivity`, then wait for the card to show the served verse text and reference. The pager indicator also has to accept a null `ViewPager`, because the guide can now appear over a home without one.